The deal list adapter and the main activity are full of redundant casts that the IDE and lint flag as warnings. Every visibility toggle for the deal-type labels and icons casts to TextView or ImageView just to call setVisibility. The miles conversion wraps a float division in a float cast, and the activity casts parseInt and parseFloat results to the types they already return. These warnings bury the ones that matter and make the code harder to read. The code should be rid of them, and the app's behaviour must not change.

In the adapter's binding code, both for the normal rows and for the f_-prefixed rows, each deal flag is read from the cursor: dealtypebeer, dealtypewine, dealtypeliquor, dealtypemartini, dealtypefood and dealbig. If the value equals "X", the matching label and icon are set to VISIBLE, and otherwise to GONE. Each of those calls looks like ((TextView)row.findViewById(...)).setVisibility(...) or the ImageView equivalent. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. The compiler and lint both see this, which is why the file is noisy with warnings.

The cause is simple. The casts follow a pattern meant for calls that really need a subtype, such as setText or setImageResource, but sit in places that only touch View methods. One alternative would be to pull the repeated show/hide pairs into a small helper taking the column name and two ids. That would shrink the code, but it is a refactor, and this task is only about warnings. I will drop the casts in place and leave the structure alone, so the change is easy to review and clearly preserves behaviour.

The distance formatting has the same kind of noise. float distanceInMiles = (float) (distanceInFeet / 5280) only needs the cast if the division yields something wider than float. I need to confirm that distanceInFeet is declared as float, which is probably the case given the comment about values like 1.025 mi. If it is, the quotient is already float and the cast changes nothing. If it were a double, removing the cast would not compile, so the compiler settles that. Either way, the value produced stays the same, including the rounding case just above 1 mile that the following code handles.

The other files need the same cleanup. In MainActivity, the menu list button is cast to Button only to call performClick, and the area menu button is cast only to call setVisibility. Both methods are on View. The insertLocation and insertDeal calls wrap Integer.parseInt in (int) and Float.parseFloat in (float), and those methods already return the primitive types. None of these casts do anything.

There is one subtle edge case. A cast also acts as a runtime type check. If a layout id ever pointed at a different widget type, the old code would throw ClassCastException, and the new code would quietly toggle visibility on whatever view is there. For a plain visibility or click call that is arguably better, and no current layout should hit it anyway. Once the casts go, I also need to check whether the TextView, ImageView and Button imports are still used elsewhere in these files. Probably they are, for setText and similar calls. Any that become unused should be removed so I don't trade one warning for another.

Testing should show that nothing observable moves. For a row whose cursor has "X" in a given flag column, the matching text and image views should be VISIBLE. For any other value they should be GONE, and this should hold for both row layouts. The distance formatter should produce the same strings as before for distances below, at, and above 5280 feet, including the just-over-one-mile case. The initial list view click and the searching state that hides the area button should also behave as before.